The web-service API test suite checks login but nothing beyond it. Two behaviours users depend on go unchecked. First, a one-to-one message sent by one account should be delivered to the other: after A001 sends text to B002 and B002 logs in and fetches the chat, the text and sender should match. Second, changing a group, for example adding a member, should raise that group's stored update id, so that clients know to refresh it. Without tests for these, a regression in delivery or in group sync can slip through.

The test class registers a listener with the API and collects callbacks into `replies`, which `reply()` pops, so a test can wait for a server answer. Only login is exercised so far. `OnMessageResponse` has an empty body, so the result of fetching a chat is dropped and no test can see which messages came back. The first thing I need is for that callback to record the code and the chat list, the same way the other callbacks record theirs.

For delivery I log in as A001. I create the conversation table for B002 and insert a `ChatItem` with `InsertSendMessageContentToDB`, which gives me the `nSeqID` the send uses. I send it with `SendMessageWithContent` and expect `RESP_SENDMSG_SUCCESS`. Then I log in as B002, create the table for A001, call `GetChatListByPhoneFromWS("A001", 0)`, expect `RESP_GETMSG_SUCCESS`, and check that the first item has the same text and `strSayPhone` "A001". I use non-ASCII text on purpose, so the check also catches encoding loss on the way through. I go through the real API and server instead of writing rows straight into the database, because a database-only test would not prove the message was delivered.

Reading index 0 assumes the first A001/B002 message on the server is this one. The server is probably shared across the JVM, so another test class that sends a 1:1 chat between the same pair would break that. ConversationActivityTest needs a note to keep its 1:1 chats with C003. Until then the test is order-dependent, and I want that constraint written where the next person will see it.

For groups, I create one with `CreateGroup` and take the group id from the second reply field. I fetch it with `GetGroupInfoFromWS` and expect `RESP_GET_GROUPINFO_SUCCESS`, so the local database holds a baseline `GetGroupInfoUpdateId`. Then I add C003 through `UpdateGroupToWS` with an empty removal list and expect `RESP_UPDATE_GROUP_SUCCESS`. I assert that the stored update id is strictly greater than before. I assert only that it increases, not by how much, since the step size is the server's business.